The shared request parameters read the channel name through BtApp.getChannelName(). BtApp no longer provides that, so the parameters interface stops compiling. The channel sent with every request should come from the same source the rest of the app now reads it from. Requests must keep carrying the right channel.

CommonParams fills its constants from utility helpers when the interface first loads: the package name and device ID from AppInfoUtil and DeviceUtil, and so on. The one exception is channelName, which still comes from BtApp.getChannelName(). BtApp is being cut down to a small Application subclass. It gets getUserManager, handleSessionInvalid, getDebugInfo and release, and its own getDebugInfo already reads the channel from ChannelUtil.getChannel(). AliTradeUtil and HomeFra make the same switch to ChannelUtil.getChannel() where they used to go through BtApp. So the channel accessor on BtApp goes away, and this field has to change to keep compiling.

Reading ChannelUtil.getChannel() directly keeps CommonParams tied only to utility classes. It drops the import of BtApp and matches its neighbouring fields. Calling it through BtApp would keep a dependency that serves no purpose. One thing still needs checking. The field is set once, when the interface is first used, so ChannelUtil needs to return the right channel at that point, probably after AppUtil.init has run. A test should confirm that channelName equals ChannelUtil.getChannel().